The single-task manual sync worker is out of step with the code around it. The unsold-good and equipment entities and the sync helper's account and permission accessors have been reshaped, and this worker still uses the old names, so the module does not build. The full manual-task sync worker and the unsold goods repository have already moved to the new shapes. Single-task sync should fill the same fields as the full sync. It should also cope with a version response that has no entries instead of failing on it, because it runs whenever one task is refreshed.

Right now the worker reads `mtSyncHelper.actualAccount` and `mtSyncHelper.permissions` as properties. It fetches the remote version with `taskVersions[0] as Version?`. It builds `UnsoldGoodEntity` with arguments such as `executableTaskId`, `localCode`, `productName`, `daysWithoutShipment`, `quantityOnShelves`, `isManualRecount` and `recountComment`, and `EquipmentEntity` with `executableTaskId`. The full sync worker now builds these entities with `id`, `taskId`, `manualTaskId`, `localcode`, `name`, `daysWithoutSales`, `quantity`, `lastDeliveryDate`, `recount`, `comment` and `remoteAttachment`, and with `code`, `taskId`, `name` and `value`. The repository also works with `name`, `localcode` and `daysWithoutSales`. The old argument names here no longer match, and the helper probably exposes its account and permissions through `getActualAccount()` and `getPermissions()` functions now.

I will align the single-task path with the full sync and not invent a separate mapping. Both workers then produce identical rows for the same response, and the repository's upsert, which keeps device-entered values and refreshes only name, localcode and daysWithoutSales, behaves the same no matter which sync wrote the row. For unsold goods, `manualTaskId` is an Int. The full sync converts it with `toInt()`, so I convert `task.id` here the same way. Equipment keeps `manualTaskId` as a Long. I keep stripping the "00000000000" prefix from `localcode`, and I keep `remoteAttachment`.

For the version lookup I use `firstOrNull()`. The existing comment says a null entry 0 means the task was removed on the server, and the local task and its exemplars are then deleted. With indexing, an empty `taskVersions` throws instead of reaching that branch. With `firstOrNull()`, an empty list follows the same removal path as a null first entry. The cast also goes away, which probably depends on `taskVersions` being typed as a list of `Version`. I still need to confirm that type. The pending queues are still sent before any remote state is read, so that ordering does not change.

Tests should cover four things. First, the unsold-good mapping: each response field lands in the matching entity field, the prefix is stripped, and the task ids come from the executable task and the parent. Second, the equipment mapping. Third, an empty version list leads to deletion of the local task rather than an exception. Fourth, a present version still goes through the normal comparison.